The key storage class is full of casts that do nothing. Calls on the container object are wrapped in casts to the type it already has. Arguments such as the parameter object, the string list and the boolean holder are cast to their own declared types. The static factory wraps a freshly built invoker in a cast to its own class. This noise makes the storage logic harder to read and review, and it trips redundant-cast warnings. The code should read plainly, with behaviour, overload selection and public signatures left exactly as they are.

Right now `TElUniversalKeyStorage` reaches its container two ways. Some calls go straight to `FContainer`, such as `generateKey`, `generateKeyPair`, `addObject` and `listObjects`. Others first cast it with `((TElCustomCryptoKeyContainer)(FContainer))`: `listKeys` in the refresh path, `getID`, `commit` and `update`. The direct calls already compile, so the field's declared type probably already exposes those methods, and the cast adds nothing. If that holds, it is pure clutter, and I plan to drop it everywhere on that basis. I still want to confirm the field declaration before I do.

The same pattern shows up on arguments. `ctx` in the key-generation path is built with `ctx.add(...)` and then passed as `(TElCPParameters) (ctx)` to `setupOptionalGenerateParameters`, `generateKey` and `generateKeyPair`. `params` and `list` in the find-by-ID methods get the same treatment, and so does `params` in the `addObject` call. In the find-by-attribute loops, `f` is passed as `(TSBBoolean) (f)` to `getAttribute`. Each of these only makes sense if the variable is already declared with that type, and I need to check each declaration. If any local is declared more broadly, for example as a base class, removing the cast would break compilation or change which method is chosen. So the rule is: remove a cast only where the variable's declared type equals the cast target.

Overload resolution is the subtle edge. Java picks overloads from static argument types. When the static type already equals the cast target, removing the cast cannot change which overload is chosen. Casts on a bare `null`, like `(TElCPParameters) (null)`, are different: they may be what selects the intended overload among several `listKeys` or `commit` variants. I keep those. I also leave the `(TElStringList) (keys)` argument in the refresh path alone for now, so that call only loses the container cast. I need to check that `keys` is declared as a `TElStringList` before touching it, and I don't want to widen the edit on a guess.

The static `create(Class type_)` method casts `new VirtualClassMethodPv(...)` to `VirtualClassMethodPv`, which is a cast of an expression to its own class. I replace it with plain parentheses around the construction and keep the `.invoke()` call. The method returns `invoke()`'s value as a `TElUniversalKeyStorage` with no further cast. That compiled before, and the outer cast only touched the receiver, not the result, so the return typing should be unaffected. The reflective name "create__fpcvirtualclassmethod__" and the `Class.class` parameter array stay untouched.

This is the same sweep under way in the neighbouring crypto classes. Elsewhere, `(byte[][])` on arrays that already have that type, `(boolean)(true)`, `(int)(0)` and double casts on `null` are all going away. I keep this file consistent with that and don't reshape anything else. I don't restructure loops, change the orphanage handling in the refresh path, or rename identifiers. Comments stay as they are.

Since behaviour should be identical, the main check is that the project still compiles with no new errors. After that, the existing storage tests should pass unchanged. The behaviours worth pinning down are the ones these call sites serve. A key generated with an initial ID should afterwards be found by ID. An object added with an initial ID should be found through the data-object listing. Commit and refresh should still reach the container, and `getID` should still return the container's identifier. An attribute lookup that matches should return the matching index, and a miss should return -1. Construction through `create(Class)` should still yield a working storage instance.